The stock detail fragment no longer matches the code around it. Its RxJava and SmartRefreshLayout calls use short, unclear names (a stream type called h_2, methods a, b and g, a listener type c.d) rather than the libraries' public API names, and it still calls bundle accessors, view callbacks, state-layout and decimal-helper methods by names those classes no longer offer. The screen needs to build again and behave exactly as before: delayed first load, pull-to-refresh, retry, follow, the trade shortcut and the price-change display. It also needs to be readable by whoever maintains it next.

Right now onViewCreated calls stateLayout.showLoading() and builds a one-shot stream: h_2.a(0), then .a(200L, MILLISECONDS), then .a(RxTransformers.applyDefault()), then .b(...), whose consumer calls initData(). Pull-to-refresh goes through refreshLayout.a(...) with a lambda cast to com.scwang.smartrefresh.layout.c.d. The star-info success and error paths and the quote binding call refreshLayout.g(). I can't tell what these names mean by looking at them. They line up with RxJava 2's Observable.just, delay, compose and subscribe, and with SmartRefreshLayout's setOnRefreshListener, OnRefreshListener and finishRefresh. Those are the names I'll use.

That fixes the library calls but not the whole fragment. The project's own types have moved on as well. The state layout's loading call is now onStateAction(). DecimalStringCalc exposes subtract6, divide8 and multiplyHalfUp. The view interfaces this fragment implements now declare removeLayoutListener for follow success, a showStarInfo overload for the quotation and another for the minute line, and showError3 and showError4 for the quotation and K-line errors. The @Override annotations will reject anything that doesn't match, so each callback takes the interface's current name and keeps its body unchanged.

I'm renaming in place and not adding an adapter or helper. A wrapper would hide the library API behind yet another layer of names. I'm keeping the explicit casts on the lambdas, now to io.reactivex.functions.Consumer and OnRefreshListener, so the overload that gets picked stays the same as today. The stream keeps delay and does not switch to debounce, because it emits one value only once. The 200 ms wait and the applyDefault composition stay as they are. The sibling fragments use debounce only for text-change streams.

The bundle accessors are the risky part. initData now fills stockName from getCode(), stockCode from getHeader(), starId from getType() and stockId from getStatus(). For the trade shortcut, ExchangeCenterBundle gets the stock id through setType and the caller's class name through setStockId. These pairings look strange, and I still need to confirm in the bundle classes that each accessor maps to the same field the old name did. If one doesn't, the title, the follow target or the exchange page will quietly show the wrong stock. The two showStarInfo overloads are fine for Java because their parameter types differ. I do have to make sure each one lines up with the correct interface method. The price-change logic keeps its branches. If getStockLast() is non-zero, the code divides with HALF_UP at scale 5 and multiplies by "100" at scale 2. If it is zero, it shows "100%".

Other code needs the same treatment. StockQuotationSelectFragment, SearchFragment and MessageCenterFragment use the same stream and refresh-layout calls. They need textChanges, debounce, setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener with its onRefresh and onLoadMore, and ItemViewBinder. The presenters that call the renamed view callbacks probably need a look too.

Testing starts with a clean build of the screen. Then I'd check behaviour. The loading state should appear, and initData should run after about 200 ms. A pull-to-refresh should call loadData(), and the spinner should stop on star-info success, on star-info error and when a quote binds. Tapping retry should reload and show the loading state again. Following a stock should set RESULT_OK and show the followed state. A quote with stockLast equal to zero should display "100%". A quote with a normal stockLast should show a percentage to two decimal places. I'd also check that the title, the follow action and the exchange page all get the same stock identifiers they got before.